The star list binding classes and their siblings still use short, unclear method names such as k(), q(), r(), t() and b(), and they import annotations and the binding component from non-standard packages. They should match the standard Android data binding API: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, with android.support.annotation and android.databinding.DataBindingComponent. Until then the overrides do not line up with the library's ViewDataBinding contract, and the classes are hard to read or maintain next to code written against that library.

StarListBinding4 is a binding with no variables. Its dirty state is a single long that starts at -1L. One of the terse methods, k(), reads and clears that long under the lock and evaluates nothing. q() reports whether any bit is set. r() sets bit 0x1 and then calls t() to schedule a rebind. The constructor that takes the bindings array casts slot 0 to the LinearLayout container and slot 1 to the StarRecyclerview. It clears the container's tag, calls b(root) and then r(). By their behaviour these are the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The short names hide that, and the comments that refer to q() and k() read poorly.

I am renaming each override and each inherited call to the standard name. I am also switching the imports to android.support.annotation and the component type to android.databinding.DataBindingComponent. I am not adding local wrapper methods that keep the old names. Wrappers would leave two vocabularies in place, and the @Override annotations only check properly against the real library names. The flag logic stays exactly as it is: mask 0x1, the -1L initial value, and the synchronized blocks. The comments are updated to use the new names.

The same rename has to land in the sibling bindings. TitleToolbarListBinding also uses a() for setLifecycleOwner, c() for executeBindingsOn and p() for getRoot. The base classes, such as RecyclerBinding3, probably need to declare or inherit these exact names, and that still needs a look. A test should pin down three things. After construction, hasPendingBindings() is true. After executeBindings() it is false. After invalidateAll() it is true again, and a rebind is requested.